The classic subject-list screen works, but its setup code is hard to read and easy to break. The grid span lookup compares the view type against a bare -99. The toolbar close button is placed with a bare 5. A padding value named like a bottom padding is actually extra left padding. And the placeholder section item reuses the name of the real course-type loop variable. I want this code to say what it means, with no magic numbers and no misleading names, so later edits don't misread it. Behaviour on screen must stay exactly the same.

Right now the span size lookup in HomeClassicActivity asks mAdapter for the item's view type and gives the full row of 3 when the type equals -99, and 1 otherwise. The -99 is only explained by a comment. The toolbar close button is added with a first argument of 5, which is probably a gravity value, but nothing says so. In the padding setup, the 1dp value is named paddingBottom, yet it is added to the left padding while top and bottom stay 0, and the nearby comment talks about 9dp left against 8dp right. In the data callback, the extra item appended after addSection is a CourseTypeBean called courseTypeBean. Its only job is to carry the index of the newly added section in orderNum. The else branch loops with a variable of the same name over real course types.

Header items in the BaseRecyclerViewAdapterHelper section model use a view type that the library exposes as SectionEntity.HEADER_TYPE. I'll compare against that constant so the check follows the library instead of a copied number. For the toolbar I'll pass Gravity.RIGHT. I expect it to carry the same value the literal does now, so the button stays where it is, but I still need to confirm that addToolbarButton really reads its first argument as a gravity. I could add my own named constants in the activity instead. I won't, because they would restate values the library and framework already name. They would also drift if the adapter's header type ever changed.

The renames are mechanical. paddingBottom becomes extraLeft, which matches how it is used and what the comment says. The placeholder bean becomes placeholder, so it no longer shadows the meaning of the loop variable in the other branch. Its orderNum stays set to getSections().size - 1, and that still has to happen after addSection. I'll keep the comment that warns about this ordering. The toolbar title can be passed inline, since the local variable only forwarded a string.

The main risk is that HEADER_TYPE might not equal -99 in the library version this project uses. If it differs, headers would stop spanning the row, unless the adapter also takes its header type from the constant, which it probably does. I should check that, plus the gravity question above, before relying on the change. A test, or at least a manual check, should confirm three things. Header rows still fill all 3 columns. The close button still sits on the right. The left padding is still 1dp larger than the right.